Nothing checks the PDF viewer's "view in PDF app" menu action. A user who opens a report in the in-app viewer should be able to hand the same file to an external PDF reader. That reader needs a content URI it may read, typed as PDF, that resolves to the exact file on screen. Without a check, a break here goes unnoticed until a user finds the external reader failing to open the report. This action needs test coverage.

The existing tests in SHealthMonitorPdfViewerActivityTest build the viewer and check lifecycle behaviour, such as the viewer deleting its file on destroy when "needToRemoveCopiedFile" is not set. The view_in_pdf_app menu item is not exercised. I want the test to open the viewer the way the app does, so I go through PdfFileViewUtil.showPdfView with a file in the external files directory. That is where copied assets live, and it is probably the location the FileProvider paths cover. I take the started intent from the application shadow and build the activity from it, rather than hand-crafting extras, so the test follows the real launch contract. Before clicking, I wait until the PDFView reports isReady, since the menu action likely relies on a loaded document.

After clickMenuItem, the next started activity has to be an ACTION_VIEW intent with type "application/pdf" and a "content" scheme. A file URI would fail on modern Android. It also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't read the file. To show the URI points at the shown file and not just any URI, I open it through the content resolver and compare its stat size with the file's length. The null third argument to showPdfView is a choice inside the test. What that parameter means still needs checking in PdfFileViewUtil.